The daemon's startup code no longer lines up with how the rhizome storage layer now exposes the daemon storage key, so the startup path that opens the local database cannot be built. Startup needs to obtain the key the current way so the database opens as before.

Right now `withDb` registers entity types, resolves `rhizome/db.json` under `DaemonPaths.dataDirectory`, fetches the key by calling `getDaemonStorageKey()`, and hands both to `withDaemonJsonStorage` together with the wrapped block. The rhizome side probably now offers the key as a read-only property, `daemonStorageKey`, rather than a getter function. That leaves the import and the call here pointing at something that no longer fits. I just switch to reading the property. Keeping a local function wrapper that mimics the old name would only hide the new shape of the API. The db path, the closure passed as `block`, and the entity registration stay exactly as they are.

I still need to check whether the property's value is computed once or on every read. `withDb` may run more than once per process, and a cached value could behave differently from a fresh call. The frontend downloader file is also coming back into the build alongside this, and it probably relies on the same set of parts. A test should start the daemon and confirm the database at that path opens with the key and runs the block.